The permanent notification's junk-clean slot only ever says "发现垃圾，建议清理" or "手机很干净". It never says how much junk was actually found. After a scan in the junk clean screen, the slot should show the scanned size, such as "发现垃圾" followed by the formatted size. Once a clean finishes, it should go back to "手机很干净". A concrete number gives users more reason to tap through.

In CleanerApplication, the clean slot's text comes only from SettingsUtils.isNeedJunkClean. The flag defaults to true, and after a clean the slot shows "手机很干净". The size that JunkCleanActivity computes when the scan finishes (message 10002, junkAdapter.getTotalSize()) is put on the clean button and nowhere else. The notification is rebuilt later, outside the activity, so it cannot see that number. I'll persist the size in SettingsUtils preferences, next to the existing junk-clean flag, as a long that defaults to 0. The setter calls refreshPermanentNotification so the slot updates right away. Tracking a size in the activity alone would be lost whenever the notification is rebuilt.

When building the slot, a positive size wins and is formatted with SizeFormatter.formatSize. A size of 0 falls back to the old boolean logic, so a fresh install or a run with no scan yet behaves as before. The activity writes the selected size on scan completion and writes 0 right after CleanLogUtils.addRecord on a clean. I probably need to check that isNeedJunkClean is also cleared on that path, because the fallback relies on it to show "手机很干净". An edge case: a scan that finds nothing writes 0 and keeps the old text. In JunkCleanActivityTest, after the scan the slot should equal "发现垃圾" plus the formatted adapter total. After the clean it should still read "手机很干净". A small helper that reads the slot text off the notification keeps both assertions short.